Gzip footer verification is failing for valid gzipped VCF input. The check compares the 8-byte trailer (CRC32 followed by ISIZE) against the CRC and length computed during decompression, and it rejects files whose trailer is correct. Gzipped VCF files must verify and parse through the pipeline.

The footer check pulls the last eight bytes out of `window` via `getArray()`. It reads the CRC32 from offset 0 and ISIZE from offset 4, as if the array were in stream order. The window keeps the newest byte first, so the array is reversed compared with the file. The ISIZE bytes, which come last in the stream, sit at the front, and the CRC sits at offset 4. As a result a correct trailer never matches `actualCrc32` and `length32`.

I could reverse the array before reading, but it is simpler to swap the offsets: CRC from offset 4 and length from offset 0. Each field is read with `captureLong` over 4 bytes. Whether that reads the byte order correctly for a reversed window still needs a look in `BinaryUtilities`. The comparison itself stays the same, including masking the length to 32 bits. A test should gzip a VCF with `GZIPOutputStream` and run it through the parser end to end so that a real footer is checked.